In-memory filtering and sorting misbehave. A query condition on a field whose value is null fails instead of being evaluated: equality against null should match, and a LIKE pattern should simply not match. Sorting NUMERIC values with decimals, or CHAR values, gives wrong or constant results. Both should behave like their SQL counterparts, and tests should cover this.

Today the equality operators in GenericComparator call valueField.equals(valueDataItem), which probably throws when the query value is null. The LIKE-style operators call valueDataItem.toString() on a possibly null field. I switch equality to ObjectUtils.equals, so a null query value matches a null field. I guard the pattern operators with valueDataItem != null, so a null Ciudad fails the pattern instead of throwing. The wildcard match that builds a regex from '*' also needs its literal text quoted, so other regex characters in the value do not act as regex.

In StringComparator, NUMERIC shares the INTEGER branch, so "10.5" is parsed as an integer. I move it next to DECIMAL. The default branch returns -1 for anything unhandled, and CHAR probably lands there. It now returns a case-insensitive comparison that respects the sort mode. The tests need to pin down that a null Ciudad matches EQUAL_TO null, that "L*" returns only persons 1 and 4, that "10.5" compares after "9.25" as NUMERIC, and that "b" compares after "A" as CHAR.